The co-record preview screen keeps two separate flags that both mean "the user is dragging the progress seek bar", and they are always set together. That duplication is easy to get out of sync. We want one drag state on the activity, with the same behavior during scrubbing.

Right now ProgressSeekListener flips two fields on CoRecordPreviewActivity for every drag. On start it clears autoUpdateProgress and sets isSeeking; on stop it sets autoUpdateProgress back to true and isSeeking to false. The two are exact inverses and change at the same moments, so they carry a single piece of information: a drag is in progress. Whoever reads them could consult one and forget the other. I'll replace both with a single `tracking` property, true between onStartTrackingTouch and onStopTrackingTouch. I'll also reword the doc comment so it no longer mentions the two old fields. The pause, finish, release and toast visibility calls stay as they are.

The activity itself has to change too. It needs to declare `tracking` and drop the two old fields. Every place that reads them, probably the progress-update loop and whatever guards seek handling, should read `tracking`, with autoUpdateProgress checks inverted. I still need to check whether anything sets autoUpdateProgress outside a drag. If so, it is not just a mirror of isSeeking, and merging the two would change behavior. A test should pin down that playback updates do not move the thumb while tracking, and that updates resume after the touch is released.